When an IP-XACT component is exported as a Tcl script, its filesets lose their display names, and every file in them loses its fileType and userFileType entries. Rebuilding the component from that script therefore no longer matches the source. The generated script should recreate each fileset's display name and each file's file types, so that export and re-import round-trip faithfully.

The fileset section of the Tcl generator creates each fileset, adds it to $filesetList, and sets its name with setName. It then walks getFile(), adds each $file to the live list, and fills in fields such as the logical name. Two pieces of data are never written out: the fileset's display name and the file's type information. For the display name, I emit a setDisplayName call only when getDisplayName() is non-null. The name itself goes through String.valueOf, which writes "null", but an absent display name should stay absent.

File types are harder. In the JAXB model, getFileType() returns a single list of JAXBElement<String> that holds both fileType and userFileType. A plain setter can't rebuild it. Each element has to be recreated with the Component.ObjectFactory and appended to the list returned by getFileType. I pick createFileFileType or createFileUserFileType by the element's local name, and I pass the value through tclEscape. The exact factory method names still need checking against the generated classes. A test should export a component with a display name and a mix of fileType and userFileType, then re-import it. It should confirm that the order, kinds and values of the types survive, and that a missing display name stays null.